FileUtil's asset copying relies on an unclearly named class, `o_2`, imported from `i.a.a.b`, rather than RxJava 3's public `Observable`. The rest of the common module now uses `io.reactivex.rxjava3.core.Observable`. FileUtil should use that same type so it builds and reads consistently with the rest of the code.

Today `copyAssets` in FileUtil works in two branches. When the old path is a folder, it creates the target directory and then calls `o_2.fromArray(*fileNames)` to recurse over each entry. When it is a file, it calls `o_2.just(oldPath)` and maps the path to an asset stream written through a `FileOutputStream`. The type behind these calls comes from the package `i.a.a.b`, and it is unclear what that type is. The new shared code uses `io.reactivex.rxjava3.core.Observable` everywhere, for example in `ICommonApi` and in `subscribeData`. Keeping FileUtil on a different name would leave it as the odd one out.

The fix is simple. I swap the import to `io.reactivex.rxjava3.core.Observable` and replace the two call sites, which keep the same `fromArray` and `just` operators. The chains stay exactly as they are. That includes the recursive `map` that returns the result of `copyAssets` without flattening it, so I don't change that behavior here. I should grep for any other uses of `i.a.a.b` in the project and confirm the RxJava 3 dependency is declared for this module. A test could copy a small nested asset folder and check the result, but the key requirement is that the module compiles against the public type.